The stats search fragment no longer builds against the current shared foundation library. Several types and helpers it uses have been renamed or moved, the bundle factories have new type parameters, and many named arguments and nested action types are now spelled differently. I want the fragment brought in line with those APIs while it behaves the same for users. Argument bundles, favorites refresh, sport search, retry on failure and toolbar titles should all keep working. The sibling result fragment and the offerings performer are being moved to the same APIs, so the stats feature needs to stay consistent with them.

Today `StatsSearchFragment` builds its arguments bundle in one of two ways. With no config provider, `ActionBundleFactory<StatsSearchAction>` puts only the action in the bundle. With a provider, `ActionConfigBundleFactory` puts in both the action and the provider. It also builds `FavoritesComponent` and `SearchComponent` with `launchStrategy` and `onRefreshFavorites` arguments. It routes stats refreshes through `config.actionHandler.handle`, opens results with `StatsSearchAction.SportSearch.Global/Favorites`, and fills the platform toolbar with `keepPlatformToolbarUpdated` using `router`, `activityConfig`, `screenTitle` and `hierarchyTokens`. None of these names line up with the library any more, so the file fails to compile.

For the renamed types and functions I'll alias the imports instead of renaming every use in the body. `AnalyticsEventsBus` comes in as `Analytics2`, `BundleCreator2` as `ConfigProvider`, `ToolbarConfig` as `ToolbarConfig2`. `handleAddFavorites` becomes `handleAddFavoritesWithCallbacks`, and `configArgument` and `actionArgument` become `statsConfigArgs` and `statsSearchActionArgs`. This keeps the body small and readable. It also matches the aliases the result fragment and `OfferingsSearchActionPerformer` are getting, so the stats module reads the same way throughout. A full rename would touch far more lines for no change in behaviour. It could be done later in one sweep.

The bundle factories need real edits, not aliases. The action-only path now uses `NavArgsFactory<StatsSearchAction>`. The provider path uses `ActionBundleFactory<StatsSearchAction, StatsConfig>`, with the config type as the second parameter, the same way the offerings performer passes `OfferingsSearchArgs`. The `when` on `configProvider` stays as it is: `null` still gives an action-only bundle. The parameter type `Class<out ConfigProvider<StatsConfig>>` now means `BundleCreator2`. I should check that callers and the deprecated overload still resolve.

The named arguments follow the new signatures. `service` and `coroutineScope` with `onFavoritesUpdated` go to `FavoritesComponent`, and `coroutineScope` goes to `SearchComponent`. `searchQuery` goes to `searchSportCategories`, `name` to `FragmentCallback`, and `scope`, `navigationStackParent`, `config`, `title` to `keepPlatformToolbarUpdated`. The old `hierarchyTokens = null` becomes `sportIcon = null`. The search screen has no sport, so passing null keeps the old "nothing extra" behaviour. The result fragment, by contrast, passes `action.sportName` and `action.sportIcon`. The nested action type is now `SportSearchItem`, and its constructor arguments keep the same order.

The one behavioural change is `onRefreshStatsData`. It now calls `config.statsRepository.refresh(it)` instead of `config.actionHandler.handle(it)`. I assume `StatsConfig` no longer offers an action handler and the repository is its replacement, so I need to check that `refresh` has the same meaning. The KDoc above it still talks about passing actions to the config's action handler, and so does the favorites comment. Those should probably be reworded. The favorites callback order stays the same: navigation refresh first, then the stats refresh.

Tests should check several things. The companion builder should give an action-only bundle when the provider is null, and a bundle that also holds the provider otherwise. A sport pick should produce the `Global` or `Favorites` item that matches the current action. A failed search should offer a retry that repeats the same query. A favorites update should call the navigation refresh and then `statsRepository.refresh` with the same action. For external toolbars, `bindFragment` should get the action's string as `name`, and the platform toolbar path should still cancel any previous population job before starting a new one.